When scrolling to load more cars in the car selection list, an empty later page does not always show the "没有更多了" (no more) toast. This happens whenever the adapter's item count does not exactly match the reported total. The user then gets no end-of-list feedback, or the wrong handling. Any empty page after the first should be treated as the end of the list.

Right now, when a page comes back with no rows, the code shows the "没有更多了" toast only if the adapter exists and its count equals Integer.valueOf(total). If the server's total is off, or the list changed between requests, that equality fails. The empty later page then falls through to the next branch. With rows present but of size zero, that branch hides carListView and goes toward the empty layout, even though earlier rows are already on screen. The cause is relying on an exact count match to detect the end.

I'll also treat pageIndex>1 as the end, still only when adapter is non-null. The count check stays, so the existing case keeps working. A first empty page after restartQuery still reaches the empty-layout branch because the adapter is null then. I'm assuming pageIndex is already incremented per load; that needs a check. A test should cover an empty page 2 with a mismatched total (toast, list kept) and an empty first page (empty layout).